DefinitionAdapter still fetches its context through AppContext.get() when it sizes the definition item and applies the layout scale. The other player and UI code now reaches the application context through AppContext.getContext(). This adapter should do the same, so it keeps building against the shared context API and the definition picker keeps its current sizing on large and ordinary screens.

Today the adapter reads the context in six places. In the bind path it branches on AppConfig.getInstance().isLargeScreen(). On large screens it takes the width and height from ResDimens.definitionItemWidth and definitionItemHeight. On other screens it uses DisplayUtils.dpToPx for a fixed 204x120 dp. It then calls applyLayout with a scale of screen width over 1920f and the resources. A second method, which returns early when currentHolder is null, reapplies the layout with a new scale. Each of these reads the context through AppContext.get(). Neighbouring code such as AudioTrackItem already calls AppContext.getContext(), so I want this adapter on the same accessor.

I'm only renaming the accessor, one for one. I'm not restructuring anything, for example caching the Resources in a field or passing them in from the caller. That would change when the resources are resolved, and it is not what I'm after. The large-screen branch, the dp values, the 1920 baseline and the null-holder guard all stay as they are. I still need to check whether AppContext.get() has other callers left in the project, and whether getContext() returns the same application context. A test should pin the item dimensions for both screen branches, and check that a null current holder still skips the relayout.